The new-build map screen has no test showing that panning the map updates which development markers appear, or that tapping a marker's popup opens that development's detail page. Without one, a regression could leave stale markers showing or break navigation from the map.

The existing tests in NewBuildMapTest cover switching between the list and the map with the gotoList button. None of them checks what the MapView overlays hold after the user moves the map, or where a marker leads. I want an end-to-end test. It fakes the location with MapTests.locate, opens the new-build list from the 上海 home cell, and switches to the map with toMap. It then waits until exactly two markers are on the map. Next it drags the map by a pixel offset. The comment beside the drag ties that offset to roughly 0.116° west and 0.125° south at zoom 18, which puts the centre on 莘庄新天地. After the drag it waits for the marker count to drop to one.

I poll with AppRunner.waitFor rather than asserting right away, because the overlays probably refresh asynchronously after a pan. Finally the test opens the popup for 莘庄新天地 and asserts two things: the resulting Intent targets NewBuildInfoActivity, and it carries a buildId extra of "8003". The test needs a MapView import, and it only works if the MapTests helpers accept these arguments, which I still need to check.